When an admin reports and takes down a moment, the video attached as evidence is not checked end to end. The test confirms the post is gone and the success toast appears. It never confirms that the report actually carries the video, stored whole under its single object key. If the upload truncates or splits the file, the evidence is silently lost. The test should catch that.

Today the admin-removal test in UserJobsTest calls Gallery.video("evidence.mp4", 6000) and throws away what it returns. It then drives the moments screen through the admin operation. It asserts the tips_admin_oper_success toast and that postDetail for the post now answers 404. Nothing looks at what the server received as the report's evidence. A broken upload path would pass unnoticed: a partial write, a chunked upload leaving several keys, or a wrong bucket prefix.

I want to keep the length of the gallery video up front, so Gallery.video's result has to expose length(). After the operation finishes, I read the fake server store's reports, take the most recent one, and parse it as JSON with Gson's JsonParser. Its "images" array should hold the object key as its first entry. I then fetch store.object("/yachat-avatar/" + key) and compare its byte length with the original file's. Matching lengths shows the whole video landed under one key rather than a fragment. Comparing lengths rather than content keeps the check cheap, and it is enough to catch truncation. Taking the last report avoids depending on reports that other tests left in the shared store. I still need to confirm that the store exposes reports() and object(), and that the report JSON really uses "images" for video evidence too.